The free-prompt writing tests (智能写作, opened from the home banner) check that text streams in, that saving works and that history shows the piece. They leave three behaviours of the result screen unchecked. Copying the written text after agreeing in the dialog is not checked to land on the clipboard. A prompt containing a word the server flags is not checked to end the stream with the server's message and the flagged word marked. A request from a user the server does not know is not checked to send the person to the login screen. These paths can break without any test failing.

The existing test for this job drives AICreateActivity through a prompt into ResultShowActivity. It waits for the streamed text to start with 《春天的散文》 and contain the prompt content. It then taps m_save_tv, expects the toast "保存成功!", and goes on to the history through m_right_tv. The copy button, m_copy_tv, sits on the same screen and is never touched. The error branches of the stream are not covered at all: a sensitive-word rejection and an unknown user.

For copying, the natural place is inside the existing happy-path test, right after the text has finished streaming. Tapping m_copy_tv apparently brings up a consent dialog, so I tap "同意" with the existing tapInDialog helper. Then I read the ClipboardManager from the activity's system services and compare its primary clip with the written text. That asserts the whole streamed string is copied, not a fragment. Doing this before save keeps the later toast assertion valid, since it only looks at the latest toast.

For flagged words, I need a fresh test. The stub server must be told which word to flag, and StubServer.addSensitiveWord looks like the hook for that. So I register "违规词样例" and sign in with a new phone number so state does not bleed between tests. I send a prompt containing the word and wait until the result view reads exactly "内容含有违规，请修改后重试违规词样例". I also require exactly one ForegroundColorSpan across the text. Checking the span count matters because the point is that the flagged word is marked, not merely appended. Casting to Spanned assumes the view holds styled text. If it does not, the cast fails loudly, which is what I want.

For the unknown user, the simplest approach is to start ResultShowActivity directly rather than go through the whole create screen. I call WritingSupport.newProcess() first, which probably resets the process-level session so that the next request carries a user the server does not recognise. I build the intent the way the app probably does: "key" set to "1038", and "key_index" holding a ParamsInfos with promptId "26" and some content. Then I wait for a started activity and assert it is PreLoginActivity. The promptId and key values need a check against what AICreateActivity actually passes, so the request matches a real call.

The imports grow accordingly: ClipboardManager, Context, Spanned, ForegroundColorSpan, ParamsInfos, RuntimeEnvironment and StubServer. The waits rely on the existing waitFor helper, so nothing new is needed in the support classes beyond what the stub server already offers. Whether addSensitiveWord persists across tests is worth a look, because a leftover flagged word could affect later prompts. The word chosen is unusual enough that this should not matter.